Call sites across the app still use the old accessor names for session, device and corporation state. These are getLoginInfo, getDeviceInfo, getCurrentCorp and getCorporationManager/getCommonComponent. The managers now expose that state under one naming scheme. Every caller, including this web view fragment, should read token, uuid and corporation data through that scheme, so that there is one consistent path.

In this fragment, fetchMiniScene builds a KpMiniSceneReq. It reads the corporation manager through ManagerRegistry.getInstance().getCorporationManager(). It takes the token from SessionManager.getLoginInfo() and the uuid from getDeviceInfo(). The pay path does something similar. It builds a list of the org order id, the shop id and 20000003L, then encodes it through DIProvider.getShopManager().getCorporationManager().encodeIds before launching the WeChat scene program. These names are going away in favour of getSession(), getDevice() and getSaleManager(), and other classes like HeaderInterceptor, ApiManager, BuyPCActivity and CorpServiceActivity are being moved to the same accessors. So I switch this file too and keep the logic itself unchanged.

I keep the local variable typed as CorporationManager. I'm assuming getSaleManager on ManagerRegistry returns that type, or something assignable to it, and the build will tell me if not. The staff id still comes from getStaff().staffId, and the admin and corp fields still come from getCorporation(). It is probably worth checking that getSession() returns the same token getLoginInfo() did, so requests don't change. A test should confirm that the mini-scene request carries the same token, uuid and corp fields, and that encodeIds gives the same string for the same id list.